The FacesTagBase package implementation builds its classes, attributes, enums and data types from bare integer literals: classifier IDs 0 through 18 and feature IDs such as 3, 6 or 9. The same numbers are repeated in the validator, the switch and the factory. Nothing ties them together, so the classifier or feature ordering can silently drift out of sync, and a wrong ID breaks lookups at runtime instead of failing at compile time. I want every classifier and feature ID in package creation to refer to the package's named IDs, so that the model's numbering has a single source of truth.

Right now createPackageContents calls createEClass, createEEnum and createEDataType with literal classifier IDs 0 through 18. It calls createEAttribute with literal feature IDs. Comments explain why those values were chosen. For example, AbstractJSFComponentTag's attributes start at 3 because the jsptagbase supertype supplies 0–2. EditableValueHolderTag starts at 2 because ValueHolderTag holds 0 and 1. UICommandTag's value is 9 only because AbstractJSFComponentTag is added before ActionSourceTag in initializePackageContents. The validator's validate switch, FacesTagBaseSwitch.doSwitch and FacesTagBaseFactoryImpl's create, createFromString and convertToString all repeat the same numbers.

The underlying problem is duplication with no compiler check. If the classifier order changes, or a supertype gets another feature, every literal has to be found and fixed by hand. A miss shows up as a ClassCastException or a wrong feature lookup, not as a build error. The factory even carries a comment saying ID 12 "must match UIOutputTag in the package". That comment is a sign the coupling is only enforced by convention.

I'll replace each literal with the constant the package interface is meant to own. For classifiers that means ABSTRACT_JSF_COMPONENT_TAG, UI_OUTPUT_TAG, DIR_TYPE, ON_OFF_UNION_TYPE and the rest. For features it means names like UI_COMMAND_TAG__VALUE and EDITABLE_VALUE_HOLDER_TAG__VALIDATOR. The package interface probably already defines them; if any are missing they need adding there. That needs a check in the FacesTagBasePackage interface.

One alternative would be to compute feature IDs from the supertype's feature count at runtime. That fights how EMF expects createEAttribute to be called, and it would make the IDs unusable in switch statements elsewhere. Named compile-time constants keep the switches legal and make every consumer point at one definition.

The edge cases are all about the constants' values. Each one must equal the literal it replaces, or behaviour changes. The inherited offsets need the most care. AbstractJSPComponentTag's RENDERED/ID/BINDING must be 3–5. UIMessageTag's and UIDataTag's own attributes start at 6. UI_COMMAND_TAG__VALUE must stay 9, and it still depends on the supertype order in initializePackageContents. The explanatory comments stay useful, because they say why the constants have those values. I'll trim the AbstractJSFComponentTag comment slightly so it no longer calls "these numbers" literals.

Alongside this, I'll update the validator, the switch and the factory's classifier cases to use the same constants. I'll drop the factory comment about ID 12. Other generated consumers of these IDs, such as the Impl classes' eGet/eSet switches or an adapter factory, probably have the same literals and should get a look.

For tests, I want a check that walks the package's eClassifiers and asserts that each classifier's getClassifierID() equals its named constant. The test should also assert that eClass.getEStructuralFeature(constant) returns the attribute with the expected name for each feature constant. It should cover the inherited-offset cases in particular: UICommandTag.value at 9, EditableValueHolderTag.validator at 2, UIMessageTag.showSummary at 6. A factory round-trip through createFromString and convertToString for each data type, plus creating UIOutputTag, would confirm the consumers still agree.